The recognition detail screen cannot tell whether a post was made anonymously, so the author's name may show when it should be hidden. It also shows the like button even when liking is not permitted, and it lacks simple accessors for attachment and comment visibility.

Content already carries canDownloadAttachment, a permissions object and getCommentsVisibility(), but nothing reads the server's anonymity flag. That is the core gap, so the author's name cannot be hidden for recognitions that were posted anonymously. I map isAnonymous through @SerializedName and expose it with isAnonymous(). The screen probably binds straight to accessors, so I also add getAttachmentPermission(), a getCommentVisibility() that delegates to the existing plural method instead of duplicating its logic, and getLikeVisibility().

The like check must handle permissions being null. In that case the button returns View.GONE, the same as when getCanLike() is false, so a missing permissions block never shows a like button. The anonymous field defaults to false when absent. Whether Parcelable writeToParcel and the constructor need to carry the new field still needs a look. Tests should pin null permissions, canLike true and false, and JSON with and without isAnonymous.